Several fields in AppState have names that don't match what they hold. The category-rename map is called `options`, channel renames are held in `streamInfo`, and similar mismatches exist elsewhere. Code that resets, renames or imports category names is hard to read and easy to get wrong. The shared state should use names that describe its contents. Behaviour must not change.

CategoryResetRunnable takes the selected row's header name and looks for a key in AppState.options whose stored value equals that name. If it finds one, it uses the key; otherwise it tries the shown text as a key. When that key exists, it removes the entry and restores the header to the key, then refreshes either the single row or all rows. The logic is sound. The trouble is that "options" says nothing about a key-to-display-name map of category renames, and the class comment repeats the misleading name. CategoryRenamer, CategoryRenameTask and BackupImportListener (which merges the "category_rename" settings section) read the same field.

I'm renaming the field to categoryRenames across the project rather than adding an alias. Two names for one map would keep the confusion alive. In this file that means the null/empty/names() guard, the key scan, the has/remove pair and the doc comment. The control flow stays as it is, including the fallback that treats the shown text as a key. Anything that serializes this map should be checked to confirm the persisted settings key is unchanged. A test should pin down that resetting a renamed category removes its entry and restores the header to the key, exactly as before.